CustomFontButton has two faults. On right-to-left layouts, its pressed/selected 3D padding adjustment swaps the horizontal padding, so start and end padding end up on the wrong sides. Also, setting null text on an uppercase button crashes. The button should keep its padding direction and accept null text.

The padding update for the 3D effect calls setPaddingRelative, which takes start and end values. It feeds those from getPaddingLeft() and getPaddingRight(). In LTR these match, but in RTL the left padding becomes the new start and the right becomes the new end. Each press or state refresh mirrors the horizontal padding, so asymmetric padding flips sides. The fix is to read getPaddingStart() and getPaddingEnd(). Switching the calls to setPadding with left/right would also be consistent, but that drops the relative semantics the view already uses, so I keep setPaddingRelative and fix the getters. The vertical math with mPaddingTop, mPaddingBottom and the two 3D heights stays as it is.

setText calls text.toString() whenever mIsUppercase is set. A null CharSequence is a legitimate argument, and the framework may pass it during construction, so this throws. I guard with a null check and pass null straight through to super. Tests should check that padding start/end survive pressed and unpressed cycles under RTL, and that setText(null) on an uppercase button does not throw.